The pay-result receiver cleanup in the coin dialog goes through static accessor helpers on CoinDialog to read and clear another object's state, which is hard to follow. It should use the dialog's own fields directly, keeping the same unregister-once behaviour on dismiss.

Today onDismiss in ReceiverUnregisterListener2 calls CoinDialog.getPayReceiver(owner) to test for a receiver. It unregisters it from CoinDialog.getActivity(owner)'s application context, then calls CoinDialog.setPayReceiver(owner, null). These static helpers probably exist only to reach the dialog's fields. The show listener is being moved to read and write owner.payReceiver and owner.activity directly, so the dismiss side should match. Otherwise the pair reaches the same state two different ways. I'll read owner.payReceiver, unregister it on owner.activity.getApplicationContext(), and set it to null.

The null check and the reset stay, so a second dismiss still does not unregister twice. I also still need to confirm that payReceiver and activity are accessible fields on CoinDialog and that nothing else depends on the accessors. A test should show, then dismiss twice, and check that exactly one unregister happens on the same application context used for registering.